The view-injector classes for our adapters and fragments do not compile. They refer to ButterKnife's nested Finder and Injector types by their binary names, with a dollar sign, in imports, implements clauses and method parameters. Java source cannot name nested types that way. These injectors have to build so the view holders get their views bound at runtime.

This injector, like its siblings, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. The dollar form is how the JVM names a nested class, but javac looks up a nested member type through the dot form. So ButterKnife$Injector does not resolve. The fix is to write ButterKnife.Injector and ButterKnife.Finder in the imports, the implements clause and the inject signature. The body stays as it is: findRequiredView, then castView into exerciseOptionContainer and the other fields.

I am leaving the class names like ExerciseStickyListHeaderAdapter$ViewHolder$$ViewInjector and the T bound on ExerciseStickyListHeaderAdapter$ViewHolder alone. Those still need a look to confirm they resolve to real top-level or generated types. The same rewrite has to go into every sibling injector, including the Duration, InsulinType, DiaryTable, CustomExercise and A1CEditFragment ones. A useful check is that the module compiles. Inflating row_exercise_option_item and injecting should then fill all four fields, and the container should cast to RelativeLayout.